The legacy branch of SavePdfUtil, which saves PDFs to the public Downloads folder, builds its folder path by adding a slash character to a File. That does not form a path string, so the branch breaks. It should build and report the Downloads/sharedLocation folder correctly.

In the else branch, authorisationsFolder and the path passed to callback.onSuccess are both built as getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + '/' + sharedLocation. The expression is evaluated left to right, so the first addition is a File plus a char. Neither operand is a String, so Java does not treat it as string concatenation, and the expression is not valid. Making the separator the string "/" starts string concatenation at that point. The File's toString is then joined with the slash and sharedLocation, which gives the intended path in both places.

I could build the folder with the File(parent, child) constructor instead. But callback.onSuccess needs a string, and the comment says the reported path is the folder, not the written file. Keeping the same string expression for both means they cannot drift apart. A test should check that onSuccess receives the Downloads path, a single slash, then sharedLocation, and that the folder is created at that same location.